The test helper object App can start the app, log in from the login screen and wait on activities. It cannot yet drive the settings flow, though. Tests that cover settings and account handling need to do four things: give the app a push token the way the host would, open the settings screen from a menu, log in through the settings screen's login button, and check what the city server actually stores for an account. Without these, every such test repeats fragile Robolectric wiring or cannot confirm the server's side of the account.

App already wraps Robolectric for the common steps: starting activities, moving to the next one, returning results, and logIn, which fills in login_email and login_password, clicks login_login and waits for the login activity to finish. Nothing covers the settings screen, and nothing hands the app a push token. StartTest probably does the token part itself as host setup that start() skips. Settings-related tests would have to copy that wiring each time.

I'll add small helpers built from the existing pieces. For the token, I set up MyFirebaseInstanceIDService through Robolectric and call onNewToken with a fixed value, the same way StartTest does. Opening settings is a clickMenuItem on action_settings, followed by next to get the SettingsActivity controller. Logging in from settings needs more care about the lifecycle. The settings login button launches LoginActivity, so I pause the settings controller, reuse logIn, return the login activity's result to settings, and resume it. That matches what the real app sees coming back from the login screen, and I reuse logIn rather than write a second login path. Email and password default to EMAIL and PASSWORD, like the existing login helper.

To check the server side, I don't want to rely on anything the app shows. I'd rather query CityServer directly over HTTP, using a POST to its loginUser endpoint with email, password and the trailing 133 argument. Then I parse the JSON with Gson and return data.User when code is 1, and null otherwise, so a test can assert both whether an account exists and its stored fields. I still need to check that apiUrl ends with a slash, and that a refused login still answers with a readable body rather than an error status that would make inputStream throw.